Several code-built screens set their root column's layout params after setContentView using a plain ViewGroup.LayoutParams. The content frame the root sits in expects its own params type, so these screens can fail to lay out or may crash. The root should still fill the window on both axes.

In ColorLayoutActivity, the root LinearLayout is passed to setContentView, which places it inside the window's content frame, a FrameLayout. The root's params are then replaced with a bare ViewGroup.LayoutParams(-1, -1). FrameLayout reads its children's params as FrameLayout.LayoutParams, which carry margins and gravity, so a bare ViewGroup.LayoutParams probably causes a ClassCastException during measure or layout. I could drop the call, since setContentView already gives MATCH_PARENT. But the comments rely on this line replacing those params, so I keep it and use the parent's own type, FrameLayout.LayoutParams(-1, -1). Width and height stay at MATCH_PARENT.

The same pattern appears in many sibling activities, including Tziv_lzjvrActivity, WidgetLayoutActivity, ColorfulActivity and WidgetListActivity. Each one needs the same fix. I am also adding the com.galravo.baselibs.lsk_uvzkt.BackgroundDrawable import in each file. That class must resolve, and each file must import FrameLayout, both of which I still need to check. A test should launch each activity without a crash and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT on both axes.